The WSDL cache in the web service registry bridge does not work. getWSDL stores a document under the full binding URL but looks it up under the bare "/ws/..." path, so it regenerates the WSDL on every request. The flushes on service unregister use the bare path too, so they never drop anything. Exporting or unexporting a service by service id also tells listeners a "/ws/pid/" style URL instead of the id-based one. Repeated requests should hit the cache, unexported or unregistered services should not keep stale WSDL, and listeners should get the right URL.

Today getWSDL reads wsdlCache with the bare url. When it builds a document, and the style is not DOCUMENT_NON_WRAP_STYLE, it stores it under getFullURL(bindingURL, url). The existing comment there says so. A later request with the same path misses, so every call does the full generation. The service-event handler clears wsdlCache with the bare constructURL path for both the pid and the id forms, so those removals also miss. The key is kept on purpose, because the WSDL text contains the binding address. The fix is to make readers and removers match it.

For the lookup I will key the get the same way as the put, with getFullURL(bindingURL, url). Removal is harder. When a service goes away there is no single binding URL to rebuild, since the same path may have been cached under several. So I will add a private helper that walks wsdlCache.keys() and removes every key ending with the given path. I will call it from the service-event handler in place of the two direct removes. iopsCache and srvcCache keep their bare-path removes, because the lines here show no full-URL keys for them. I also want to flush on explicit unexport: with constructSIDURL(sid) in the sid unexport and constructURL(pid) in the pid unexport. Without that, a later export could serve WSDL built before.

The sid export path has its own bug. The existing comment says notifyListeners(ref, sid, true) picks the String overload, which builds a "/ws/pid/" URL from the sid. I will pass Long.valueOf(sid) in both export and unexport so the id overload is chosen. I assume that overload builds the sid-style URL, and I still need to check it. Long.valueOf throws NumberFormatException on a non-numeric sid. Only InvalidSyntaxException is caught around it. The sid has already been used in a SERVICE_ID filter, so it is probably numeric, but I should check how callers validate it.

The suffix match has edge cases. A path like "/ws/pid/foo" cannot match the key for "/ws/pid/barfoo", because the slash must come right before "foo". A key with extra leading segments would still match, which is acceptable. The helper removes entries while enumerating keys(). I need to confirm wsdlCache is a Hashtable, whose key enumeration is not fail-fast. If it is, removal during the walk is tolerated. Concurrent getWSDL puts during a flush may also deserve a look.

Tests should pin down these points. A second getWSDL for the same path and binding returns the cached string without rebuilding. After the service is unregistered, or unexported by pid or by sid, the next call rebuilds. Entries for the same path under two binding URLs are both removed. A DOCUMENT_NON_WRAP_STYLE service is still never cached. Exporting and unexporting by sid passes listeners the id-based URL, not a "/ws/pid/" one.